The activities built on the shared base activity classes no longer fit the base contract, which now expects theme type, layout and menu to be supplied as overridden getter functions rather than Kotlin properties. Every screen needs to follow the new contract so the app builds and behaves as before.

CustomerDashboardActivity, like its sibling screens, supplies its configuration to BaseViewModelActivity by overriding three properties: themeType returns ThemeType.NO_ACTION_BAR, layout returns R.layout.activity_customer_dashboard, and menu returns 0. The base classes are moving to declare these as the methods getThemeType(), getLayout() and getMenu(), probably because the base is now Java or declares abstract functions. Kotlin cannot override a method with a property, so property overrides no longer compile. A getter-style override could be kept only if the base stayed a Kotlin property, which is exactly what is going away. So each override becomes a function that returns the same value.

Nothing else in the class should change, including bindViews and the fields above it. The same conversion is needed in every subclass of BaseActivity and BaseViewModelActivity, including BusinessCardActivity, whose layout getter has a block body. A test should confirm that everything compiles and that this screen still inflates activity_customer_dashboard with no action bar and no options menu.